Button handlers across the UI read a clicked button's identifying number through several differently named fields: tag, id, index and code. They also close dialogs with dismiss() in some places and dispose() in others. The same value and the same action go by different names, which is confusing and error-prone. The mission accept/decline handler should follow the unified naming so that every handler reads and closes things the same way.

In MissionAcceptAction.onAction, the confirm path is chosen by checking button.tag against 8000. When that holds and the mission is found and submittable, or not yet found but acceptable, the handler closes the owner's host window when showHint is set. It then closes the dialog, updates id 16001 and, unless the accept path finds a full list, sends a packet. Any other button just closes the dialog. Other handlers such as DeleteMailCallback and ByteArrayPacketHandler are moving to read zOrder for the 8000 check and to call dispose(), so this file has to match. Otherwise it will be left using names the rest of the code no longer uses consistently.

I will rename only. The 8000 comparison, the showHint branches, the order of closing before TouchDispatcher.updateById(16001), and the packet logic all stay as they are. I still need to confirm that dispose() on PopupDialog and on the host does what dismiss() did, and that zOrder is populated with the same value that tag held for these buttons. A test should pin down that pressing 8000 still submits or accepts and closes both windows, and that any other button only closes the dialog.